In FindPwdActivity, the method that binds the phone, verification code and password fields is called initScreenSize, which it has nothing to do with. The same misleading name is used across many activities for unrelated work, so readers get misled. The method should be named for what it actually does.

In FindPwdActivity, onCreate sets the activity_findpwd layout and then calls initScreenSize. That method only looks up the ClearEditText fields by id: findpwd_et_phone, findpwd_et_vercode and findpwd_et_pwd, and probably more after them. Nothing in it measures the screen. The name seems to be a leftover that was reused across the app, and in other activities it names a network load, a favorite toggle, or a submit check. Anyone reading onCreate would guess wrong about what runs there.

I'm renaming it initViews, the name the other view-binding activities now use. I'm not using the per-purpose names that fit the action-style methods elsewhere, because this one is plain view setup. It is private, so only the call in onCreate changes, and the call order stays the same. Nothing new needs testing. A build would confirm no call site still uses the old name, and the screen should behave exactly as before.